The splash screen defines the runtime permissions that recording to external storage needs, the read and write external storage permissions, but it never asks for them. The app goes straight to loading the remote config and on to privacy consent and onboarding. Users are never prompted, so recording fails later with no clear reason. On launch, the app should ask for these permissions whenever they are not yet granted. Whatever the user answers, startup should continue as it does today. Once the permissions are granted, later launches should not ask again.

Today onCreate in SplashActivity sets the layout, fetches the PrefManager and calls loadRemoteConfig right away. That leads into privacy consent, onboarding, and then sign-in or a stored connection. REQUIRED_PERMISSIONS holds the storage permissions, but nothing in the launcher requests them. I want the request to happen first. It should happen only when the permissions are missing, so I check with PermissionHelper.hasPermissions and call ActivityCompat.requestPermissions with a new request code when that check fails.

The flow has to resume once the dialog closes. I override onRequestPermissionsResult, call super, and then call loadRemoteConfig regardless of the results. A denial must not block the app, because only recording needs these permissions. I considered refusing to continue, or asking again until the user grants them. Both would lock users out of playback for a feature they may never use. So asking once per launch, while not granted, is the right behaviour. The granted path skips the dialog and loads the config directly, as before.

The tests also need updating. The test helper that starts the splash screen has to answer the pending request with grant or deny and then deliver the result, or the flow stalls after the dialog. The helper probably also has to drain the dialog's started intent, so the next screen it reports is PrivacyActivity. A test should pin down three things. The requested permissions equal REQUIRED_PERMISSIONS. Both a denied and a granted run reach PrivacyActivity. After a grant, a fresh launch asks nothing.